The technician registration screen misbehaves in several ways. If a certificate is left empty by anyone who is not a signed-in client, the rest of the form checks, starting with the work address, are silently skipped. A work address that cannot be geocoded keeps the coordinates of an earlier address. Saving the typed phone can crash when no user profile is loaded. A photo taken with the camera is lost if the activity is recreated while the camera is open. All of these should work: full validation, no stale coordinates, no crash, and the photo kept.

The validation method is a single if/else-if chain, and each branch reports one error. The certificate branch enters whenever the certificate field is empty, and only then checks whether the signed user is a CLIENT. For every other user, or when signedUser is null, the branch does nothing, but because it was entered, every later branch is skipped. That includes the work address check and whatever follows it, so those users can submit incomplete forms. I want to fold the CLIENT condition into the else-if itself, so the branch is entered only when it really reports an error. Otherwise the chain falls through to the work address check as it should. I am keeping the chain and not splitting it into separate ifs, because it is meant to show one error at a time.

In getLocationFromAddress, an empty Geocoder result throws at get(0) and the exception is swallowed, as the existing comment says, and a null result returns early. Either way latLngWork keeps whatever an earlier lookup stored. So a bad address typed after a good one is probably submitted with the good one's coordinates. Setting latLngWork to null before the try makes every failure path leave it empty. The sending code probably already skips null coordinates, as the comment will now claim, but I still need to check that it handles null and doesn't dereference it.

The phone-saving block runs whether or not validation passed, and it calls this.user.getPhone() directly. If the profile hasn't loaded, or failed to load, that throws. Adding a null check on this.user in front of the existing conditions keeps the current behaviour when a user exists and just skips the save otherwise.

currentPhotoPath is held only in a field. While the camera app is in front, the system can destroy and recreate this activity, and the result then comes back with a null path. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. onRestoreInstanceState only runs with a non-null bundle, so reading from it is fine, and a missing key simply gives null. That needs a Bundle import.

Tests should pin down four things. First, a non-client with an empty certificate and empty work address gets the work address error. Second, a client with an empty certificate still gets the certificate error. Third, a failed geocode after a successful one leaves latLngWork null. Fourth, currentPhotoPath survives recreation, and the phone block doesn't crash when user is null.